The ad-alternation flags on HomeActivity have names that do not match the screens that use them. SongsFragment uses moreAppsCount, video folders use musicCount, video taps use statusCount, and image previews use videosCount. That makes the every-other-tap interstitial logic hard to follow and easy to wire up wrongly. Each screen's flag should be named after what it gates, with behaviour unchanged.

SongsFragment.openPlayer alternates on HomeActivity.moreAppsCount. When the flag is 0, it sets the flag to 1 and tries an interstitial. Otherwise it resets the flag to 0 and builds the MusicPlayerActivity intent directly. Nothing about "more apps" is involved, so the name misleads. The same mismatch runs through the other users of these statics. I'll rename them to imagesCount, imagePreviewCount, videosCount, videoViewCount and musicPlayerCount in HomeActivity and point each call site at the one named for its screen. Here that means musicPlayerCount. The alternation itself stays as it is, so this is a rename, not a behaviour change.

Every reference has to move together or the build breaks. That includes VideoFoldersFragment, VideosActivity, the ImagesActivity preview listener, the VideosActivity doc comment, and TestMedia.reset, which zeroes the statics between tests. I should still check whether imagesCount is reset or used anywhere else. A test should pin down that consecutive openPlayer calls alternate between trying an ad and opening directly, and that reset clears musicPlayerCount.